In the media room, the activity method that content taps call is named `setHorizontalMode(boolean fullscreen)`, but all it does is show or hide the landscape title bar. The misleading name and comments make callers think they are leaving horizontal mode. Rename it so the name says what it actually does.

`MediaRoomActivity.setHorizontalMode(boolean fullscreen)` only forwards to `horizontalController.toggleTitle(fullscreen)`. Several places call it. The activity passes true when it switches to landscape and hides the chat and interaction fragments. `RoomCoursewareFragment.onClick` passes false for taps on the video player, PPT container, tablet and shared-screen views. So do the click listeners in `RoomTeacherCameraFragment` and `RoomPlayerFragment`. The method name and the courseware comment ("leaves horizontal mode") say something it doesn't do, because the layout and fullscreen flags are handled elsewhere.

I'll rename the method to `toggleTitle(boolean toVisible)` to match the controller call, and rename the parameter too, since "fullscreen" hides what the boolean means. I'm renaming rather than adding a wrapper so no stale name is left behind. Every caller changes in step and keeps its current argument, so behaviour stays the same, and the comment gets corrected. Any other callers of the old name still need a search. A test should check that tapping a content view calls the controller's `toggleTitle` with false, and that entering landscape calls it with true.